The download list adapter binds the app name into the `tv_title` view through an id taken from the ad SDK's `R` class, not from the app's own resources. The title should be bound using the app's own view id, so the adapter no longer depends on the ad library's resources.

Right now `DownloadListAdapter` imports `com.beizi.ad.R.id` under the alias `AdViewIds` and calls `holder.setText(AdViewIds.tv_title, model.appName)`. Every other view in the same bind, such as `deleteLayout` and `cb_delete`, goes through the app's `R.id`. The title is the only lookup tied to the ad SDK's generated ids. That works only as long as the merged resources happen to line up. It also keeps an unclear cross-library alias in the adapter. I'll switch the call to `R.id.tv_title` and drop the alias import, since nothing else in the file uses it.

The same alias shows up in `MissionGameAdapter` and `EmuFileExplorerAdapter`, and I'm fixing those the same way. Some Java adapters and view bindings still reference `com.beizi.ad.R.id.tv_title`, so those probably need a look later. A test should check that the bound item's title view, found by the app's `tv_title` id, shows `model.appName`.